The launch evil-method helpers, `LaunchUtils.reportEvilMethod()` and `LaunchUtils.stopLaunchEvilMonitor()`, plus the `evilMonitor` field, sit in the `LaunchUtils` that holds `launchEvilDevice`. They belong in the other `LaunchUtils`, beside the launch `listeners`. Java and Kotlin callers should reach them there under the same names. Reporting and stopping must behave exactly as they do today.

Right now the `LaunchUtils` that holds `launchEvilDevice` carries the `evilMonitor` field and two synchronized static helpers. `reportEvilMethod` calls `report()` only when a monitor is set and `EvilMethodSwitcher.isOpenLaunchEvilMethod()` is on. `stopLaunchEvilMonitor` returns at once unless `launchEvilActive` is set, and it clears that flag first. It then calls `EvilMethodMonitor.stop` with `EvilMethodSwitcher.getEvilThresholdMs()`, sets `BlockState.launchStopped`, and removes "app_launch_evil_method_scene_apm_2" from `BlockState.evilScenes`. I want this launch evil-method logic in the `LaunchUtils` next to `listeners`. Moving the members as they are, and leaving no forwarding copy, keeps one copy of the logic and one lock.

The bodies move unchanged. The target file then needs imports for `BlockState`, `EvilMethodSwitcher` and `EvilMethodMonitor`. `stopLaunchEvilMonitor` reads and writes `launchEvilActive`, so I still need to check that the flag is declared where the function lands, or move it as well. Every caller of the old location, and any Java code using the `@JvmStatic`/`@JvmField` names, needs a look. A test should pin down three things. `reportEvilMethod` does nothing with a null monitor or with the switch off. A second call to `stopLaunchEvilMonitor` does nothing. The first call sets `launchStopped` and drops the scene key.